In ModelGolemWide, the public field for the right arm's plate part is spelled armrighPlt, with the "t" missing from "right". Its left-side counterpart is armleftPlt, and the other right-arm parts are spelled correctly (armrightChild, arHorn1 and so on). The typo makes the field harder to find and reference, and easy to mistype from other code. Please rename it to the correct spelling so the naming is consistent. Any code that refers to the old name should be updated so everything still compiles. The model's geometry, texture offsets, rotation and parent/child layout must stay exactly as they are.

The model declares a public ModelRenderer called armrighPlt. The constructor builds it with texture offset 73, 17, places it at -14.0, -3.5, -3.5, gives it a 6×1×7 box, and rotates it -0.08726646 on Z. It is attached as a child of armright, and arHorn1, arHorn3 and arHorn4 hang under it. Everything else in the file follows a clear pattern, such as armleftPlt and armrightChild, so armrighPlt is just a dropped letter. It probably got copied to every later use of the field.

The fix is a plain rename of the field to armrightPlt, applied everywhere the class uses it. That means the declaration, the constructor where it is created, positioned, given its box and rotated, and the places where it is added to armright and where the three horns are added to it. No values change. The texture coordinates, offsets, box sizes, rotation angle and the order of the child-adding calls all stay the same, so rendering cannot change.

I could add a deprecated alias under the old name that points to the same object, or a getter. I choose not to. An alias would be a second public field to keep in sync, and anything that assigned a new renderer to armrighPlt would quietly split the two apart. A clean rename is simpler, and the compiler will flag every outside use.

Because the field is public, other classes may use it. A renderer or animation class might, for example, move or hide the right-arm plate by name. Before finishing I still need to search the whole project for armrighPlt and update each hit. Reflection, or string-based lookups keyed on field names, would not be caught by the compiler, so I'll also grep for the name as a quoted string. Code outside this project that relied on the old name will break at compile time. I accept that for a typo fix.

There is little logic here to test. The main check is that the project builds with no leftover references to the old name. If there is a model or render test setup, it should confirm three things. First, armrightPlt is a child of armright. Second, it has arHorn1, arHorn3 and arHorn4 as its children. Third, its rotation and rotation point still match the current values, -0.08726646 on Z and -14.0, -3.5, -3.5. A quick look at the golem in game should show the right arm's plate and horns exactly as before.